When pairing, the Dralerio Edge HR and chest strap buttons in the new-device screen leave the saved device name as whatever the previously tapped button set. Each device should save its own name, so that the stored device_type_name always matches the selected device.

In SelectNewDevice, every device button sets selectedDeviceType, and most also set deviceName, the string resource id that gets saved as device_type_name. btnSilverLeafHR (type 6) and btn_click_Hrm (type 4) only set the type. So if a user taps another button first, for example btn_sl while location is off so nothing proceeds, and then taps the chest strap, the stale name is kept. The field comment even says this. The fix is to have each of these two handlers assign deviceName itself: R.string.dralerio_edge_hr for the Edge HR and R.string.device for the chest strap. I keep the per-button assignment pattern rather than moving to something like a table from type to name, because the other handlers already follow it. I also update the comment.

The test should reproduce the stale case. It turns location off, taps btn_sl, turns location back on, and taps the chest strap on the same activity. It then asserts that device_type_name is R.string.device. Next it taps btn_slhr on a fresh screen and checks that the type is 6 and the name is dralerio_edge_hr.